A new DMS module is being introduced, but the shared module locator offers no way to reach it. Other modules therefore cannot call into DMS features without depending on its implementation directly. The locator should provide DMS access the same way it already provides auth, logistics and the other modules.

ModuleLocator hands out each feature module through a static accessor. Each accessor calls getModule with the fully qualified name of the implementation class and returns it typed as that module's rpc interface. For example, getLogisticsModule resolves com.lorrenix.bentley.logistics.LogisticsModule as an ILogisticsModule. There is no entry for DMS yet, so callers have nothing to go through.

I'll add getDmsModule, resolving com.lorrenix.bentley.dms.DmsModule as IDmsModule, and import that interface. Following the existing string-based pattern keeps DMS decoupled like its siblings, instead of having callers reference the class directly. The string has to match the real package and class exactly. I still need to check how getModule behaves when that class is missing, probably returning null or throwing. A test should confirm that getDmsModule returns a non-null IDmsModule when the DMS module is on the classpath.